Two checks in AnswerJobsTest are fragile. The dialog helper only looks at the most recently shown dialog. So if another dialog appears on top, the check fails even when the expected reward dialog is open. The final tab-switch test waits for the click sound to be played, but under Robolectric the sound pool never reports the sound as loaded, so it never plays. The test should find an open dialog of the wanted type anywhere among those shown. It should also confirm that the click sound plays once its resource has loaded.

Today, awaitDialog waits until ShadowDialog.getLatestDialog() is a showing dialog of the requested type, then returns it. That assumes the dialog I care about is always the last one opened. With the app's flows, another dialog can be stacked above it. The activity-stack change also makes activities handed in late count as started, so more UI may react and open dialogs. The helper would then time out with "no X" even though the X is still showing. I will search ShadowDialog.getShownDialogs() for any showing instance of D. I return the last such match, so the newest matching dialog wins, which matches the old intent.

The sound check reflects into SoundPlayerUtil's private soundPool field and polls wasResourcePlayed(CommonR.raw.click) with runUntil. In Robolectric the load-complete callback never fires on its own. Playback probably waits on that load, so polling is pointless. Instead I will simulate the device finishing the load by calling notifyResourceLoaded(CommonR.raw.click, true) on the shadow. Then I assert wasResourcePlayed directly, with no runUntil. That only holds if SoundPlayerUtil plays from inside its load listener, which still needs a look.

For readability I will import SoundPool and SoundPlayerUtil instead of using fully qualified names. I will also keep the reflective shadowOf in one place. The rest of the test, including the voice player's playWhenReady check around the "Tasks" click, stays as it is. The test should pin down that the click sound plays after the load, and that dialog lookup finds the right type regardless of stacking.